The row items on the contract scoring and edit-case screens, including the NDI3 statement row, extend a base class with an unclear name and override single-letter methods, a and c. That makes it hard to see what each override does or which list library backs it. The items should use the list library's readable item type and method names while showing the same rows.

ScoreNdl3Adapter currently extends a_2 with MonthStatementBinding and overrides a(binding, position) and c(). From the bodies, a sets the month text from MTH as is and fills the beginning balance and balance text through Util.getPriceFormat, and c returns R.layout.list_item_ndi3. So a is the bind step and c supplies the layout id. These look like groupie's databinding BindableItem, whose bind(binding, position) and getLayout() play exactly those roles. I'll switch the import to com.xwray.groupie.databinding.BindableItem, rename a to bind and c to getLayout, and leave the bodies alone. Keeping a local wrapper named a_2 would hide the cryptic names, but it adds a layer that does nothing. I'd rather point straight at the library type.

This can't be done for one file alone. The header items, ScoreBarItem, ScoreColumnItem, ScoreNdl1Item, CustomerIcLicenseItem and EditCaseStep1Item all share the same base, so they move together. The build dependencies probably need a look to make sure groupie's databinding artifact is present. Wherever these items are added to adapters may need a check too. A test should confirm that each item reports its expected layout and that bind fills the same views with the same formatted values.